The same semi-transparent light-blue pressed-state colour is typed out as a raw hex string in many places across the chat UI: the attachment menu's camera, photo and sticker buttons, the conversation action bar, the topic list rows and the emoticon grid. Other chat colours such as white, light grey and the outgoing-row background are also scattered as literals. If one copy is mistyped or the palette changes, the screens drift apart. Every screen should take these colours from one shared place so they stay consistent and a palette change is a one-place edit.

In the attachment menu, each of the three tappable cells (cameraView, photoView, stickerView) gets its background from AppUtils.createColorSelector(Color.parseColor("#88C4EEFD")). The comment above the first one explains the 0x88 alpha, which makes the pressed state about half transparent. The identical literal appears in TopicListAdapter, EmoticonAdapter and five action buttons in ConversationFragment. The chat module already has a ChatColors helper, so I'm adding a LIGHT_BLUE constant there and pointing all these call sites at it, along with WHITE, LIGHT_GRAY and BACKGROUND for the other repeated colours. This file also needs an import of com.torderio.android.chat.util.ChatColors.

The main trap is the string format. Some existing call sites pass bare hex like "ffffff" or "f0f3f6" to ChatColors.parseColor, while these pressed-state sites pass a full "#AARRGGBB" string to Android's Color.parseColor, which only accepts hex strings that start with '#'. LIGHT_BLUE is used only through Color.parseColor, so it must keep the leading '#' and the 88 alpha byte exactly as written today. Otherwise parsing fails or the pressed state turns opaque. I'm keeping the Color.parseColor call at each site rather than switching to ChatColors.parseColor, because I'm not sure that helper handles a '#' prefix or an eight-digit value. That probably needs a look before any further merging. The alpha comment in this file stays accurate as long as the value is unchanged.

Nothing about behaviour should change: same selector, same views, same colour. A small unit test should pin down that Color.parseColor(ChatColors.LIGHT_BLUE) yields 0x88C4EEFD, and that the other new constants parse through ChatColors.parseColor to the values they replace. I'd also check that no other copy of "#88C4EEFD" is left in the chat code.